Right now a TaskAssigneeNumberBindingImpl can only be built if the caller already has the TextView for the assignee number and a binding component. Callers should be able to create the binding from just the inflated root view and get one that is fully initialised and ready to bind.

Today the only constructor takes a bindingComponent, the root view and an already-found TextView, and it just passes them to the parent. Nothing tags the root, nothing sets mDirtyFlags, and nothing triggers a first bind, so every caller has to resolve the view itself. I'll follow the same pattern the sibling binding Impls in this package are moving to. A public constructor takes only the root and calls ViewDataBinding.mapBindings with viewIdToIndex and a count of 2. It then delegates to a private constructor that receives the resulting array.

That private constructor passes null as the component and casts bindings[1] to TextView. Index 0 is the root ConstraintLayout, which has no field here, so its tag is cleared through a cast. Before that it sets mDirtyFlags to -1L, and after it calls setRootTag and invalidateAll. Any callers of the old three-argument constructor will probably need updating. A test should inflate the layout, build the binding from the root, and check that taskAssigneeNumber is the right view and that pending bindings run.